When images are exported from the X-ray module, for example to a DICOMDIR, each exported image is meant to get an "image exported" note in the patient's case history. The export runs on its own worker thread, and that thread writes the note straight into the dental record. The record then rebuilds its case-history tree off the Swing event thread. This can corrupt or freeze the display and makes the note unreliable. The note should still be written for every exported image, but the record and its on-screen history must only ever be touched on the event thread.

Today the imaging modules' export threads call insertImageExportedCaseHistoryNote on the IDentalRecordServices instance that DRModule registers. That instance is a plain DentalRecordServices wrapped around m_DR. It does no thread handling, so the call runs on whatever thread the exporter is using. Inserting the note makes the record refresh the findings tree in its status text pane. For an export that means a Swing component gets a new model from a worker thread. That breaks Swing's single-thread rule.

I could fix this at each call site by having every imaging module's export thread marshal its own call. But there are several imaging modules, and any new exporter would have to remember to do it. The service object DRModule registers is the single point they all go through. So I plan to override insertImageExportedCaseHistoryNote in an anonymous subclass right where m_DentalRecordServices is created. If the caller is already on the event dispatch thread, it calls super directly. Otherwise it uses SwingUtilities.invokeAndWait with a lambda that calls the same method again. On the event thread that second call takes the super path, so there is no recursion loop. I prefer invokeAndWait to invokeLater because the note then exists before the export thread moves on. The export finishes in a state where the case history already reflects it, and ordering across several images is kept.

For edge cases, invokeAndWait throws checked exceptions, namely interruption and an InvocationTargetException wrapping a failure inside the note insertion. I don't want a failed note to abort a file export that otherwise succeeded, so I catch Exception and log it through RxLogWriter. That means a note failure is only visible in the log, which I think is the right trade-off. The other risk is deadlock. If some exporter blocks the event thread while it waits on its worker, the worker's invokeAndWait will never return. The DICOMDIR path starts from a button click and a dialog, which probably keeps the event thread pumping. That still needs a look for the other exporters.

Nothing else in the registration should change. The same object is still registered under IDentalRecordServices, and the IDRPatient registration stays as it is. Callers see the same interface.

The test drives a real DICOMDIR export from the X-ray module. It imports a PNG and clicks the button whose tooltip is TIP_EXPORT_DICOMDIR, doing so inside invokeAndWait. A Swing Timer fills in the target path on the DicomDirDlg and presses OK, and another timer answers yes to any prompts. It then checks three things. The DICOMDIR file is non-empty. The record's notes include one of type IMAGE_EXPORTED carrying the imported image's ID. And a listener on the findings JTree's TREE_MODEL_PROPERTY fired at least once, with every firing on the event dispatch thread. The timeout stops a deadlock from hanging the suite.